Callers that accept a Node.js interpreter the user picked have no shared way to reach the download service, and no way to make sure that an interpreter offered for download is actually installed before they use it. Downloadable interpreters can be picked in interpreter fields, so this has to work.

NodeJsDownloadService today has only a private constructor and offers no instance to callers. It already has an install method for a NodeJsDownloadableInterpreter and a project. Interpreter fields can now list downloadable versions when downloads are allowed, so a caller may receive an interpreter that is not on disk yet. I am adding a single static instance with getInstance, plus ensureInstalled, which takes a nullable project, the interpreter and a Consumer. If the interpreter is a NodeJsDownloadableInterpreter, ensureInstalled installs it first. It then passes the interpreter to the consumer.

I use a callback instead of a return value so the signature can stay the same if installing later becomes asynchronous. An ordinary local interpreter goes straight to the consumer with no install. The consumer receives the same interpreter object it was given. It does not get a resolved local interpreter, and I should check whether callers expect one. A test should confirm that the consumer runs exactly once in both cases, and that install runs only for downloadable interpreters.